ByteUtility's serialize and deserialize helpers swallow failures. When an element can't be serialized, or a class isn't found on reading, they print a stack trace and return partial bytes or a partial result. Callers can't tell this from success. Failures should surface as exceptions.

Right now the two combine methods write each element to an ObjectOutputStream. On IOException they call printStackTrace and then return baos.toByteArray() anyway. That array is cut off wherever serialization failed. One example is a list that is itself Serializable but holds a plain Object, which throws NotSerializableException. The decompose method does the same on IOException and ClassNotFoundException, returning whatever result it had built so far. Silently corrupt data is worse than a loud failure.

The public signatures don't declare checked exceptions, and other callers probably rely on that. So instead of adding throws clauses, I wrap the failures. IOException becomes UncheckedIOException with the original as the cause. ClassNotFoundException becomes IllegalArgumentException, since the input bytes name a class we can't load. A test should build exactly that nested non-serializable case. It should pass the case through both combineSerializableArrayList and combineSerializableArray and expect UncheckedIOException rather than a byte array.